In the nearby UWB finder screen, the title and the large "It's here" guidance text come out far too big. On a density-2.0 device the title is drawn at roughly double its intended size, and the guidance text grows the same way. The inner circle also does not get the circle size it should; it only happens to work because it reuses the outer circle's layout params. The text should show at its intended sizes (24 or 15 for the title, 63 or 59 for the guidance) on every density, and the inner circle should be sized on its own.

The text size code in SearchNearbyUwbFinderView already does the density conversion by hand. It multiplies 24 or 15 (59 or 63 for guidance) by displayMetrics.density, adds 0.5 and truncates, so the result is a pixel count. The comment there says so: 24 becomes 48 at density 2.0. It then passes that value to the one-argument setTextSize, which treats the number as scaled pixels. Android scales it again, so the text is multiplied by density twice, plus the font scale. The fix is to keep the hand-computed pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could pass plain 24f and let sp scaling handle it, but that would bring in the user's font scale and drop the rounding. The comment makes clear the rounded pixel count is intentional, so I keep it.

The second fix is in the circle sizing. After setting circleView's params, the code fetches circleView.getLayoutParams() again and applies it to innerCircleView. Both views end up sharing one params object, so any later change to one changes the other. It should read innerCircleView's own params and set width and height to circleSize, or DEFAULT_VALUE when there is no layout info.

The guidance size still only changes when the state is ItsHere. In other states updateGuidanceText keeps control of it, and I leave that alone. I should check that updateGuidanceText uses px units too; otherwise sizes would jump when the state changes. A test should check that titleText.textSize, which is in px, equals the rounded density-scaled value in both the small and normal cases. It should also check that circleView and innerCircleView hold separate layout params objects.